In both Excel runnable editors, the method that walks a CompositionType is called getAtomicComponentType. It returns nothing and collects runnables depth-first into runnableList, so the name reads like a getter for a component type. Readers misjudge what it does and what the call site relies on. The name should say that it collects a composition's runnables.

Today getAtomicComponentType loops over compostion.getComponents(). For each atomic prototype type, it appends that type's runnables to the shared runnableList. For each nested CompositionType, it calls itself. Comments in the editor for 3.0 note that this order becomes the row order of the sheet, which update matches rows against. The method returns void, so the "get…Type" name promises something it never delivers. I'll rename it to collectRunnablesOfComposition, which describes the side effect and the scope.

The editors for 2.1 and 3.0 each have their own copy with the same name. I'll rename both, along with their recursive self-calls, the call site in the CompositionType selection branch, and the trailing "End of … method" comment in the 2.1 editor. The method is public, so other callers should be searched for before renaming. The behavior stays exactly the same, including duplicate entries when two prototypes share a type. A test should confirm that runnableList keeps the same contents and order for nested compositions.